The tennis game's canvas no longer builds or runs properly against the current menu screen. It refers to menu buttons and images by names the menu no longer uses, and it hands pointer presses on the menu to a method name the menu does not offer. Sound effects and background music are requested with a nonstandard MIME type. The game loop also spins without pausing whenever a frame is not processed. I want the canvas to match the menu, play its sounds, and idle politely, so the game can be driven and checked end to end in a headless emulator.

The canvas's paint code for the menu screens reaches into `menuScreen` for many fields. It uses `resumeButton` on the compact main menu, `optionsButton` for the options entry, `optionsTitle` as the options header, `helpImage` as the scrolling help picture, and `infoImage` on the about screen. Pointer presses on the menu go to `this.menu.handleTap(x, y)`. These names probably no longer match what the menu class declares. The new menu tests already use `menu.optionButton`, `menu.helpButton`, `menu.aboutButton`, `menu.homeButton` and the sound toggle buttons. So I am bringing the canvas in line with the menu's names: `continueButton`, `optionButton`, `optionsTop`, `helpText`, `aboutLogo`, and `onPointerPressed` for the press handler. I still need to confirm each of these in the menu class before relying on them.

I am renaming at the call sites and leaving the menu alone. Renaming the menu back would break the tests that use `optionButton`, and the canvas is the only consumer I am touching here. The logic stays exactly as it is: the highlight-redraw trick in the selection switch, the help panel clipping, and the up and down arrow conditions that compare `labelY` against the panel's `y` and the help picture's height. Only the identifiers change. The renames run through paint, the selection switch, and the pointer hit-testing for the main menu, which sets `selected` to 0, 1, 2, 3 and so on. I have to catch every occurrence, including the twin `helpText.getHeight()` use in the down-arrow test and the null check on the about logo.

The sound players are created with `"audio/X-wav"`. MIME types are case-insensitive by spec, but a JSR-135 implementation may match content types literally. An emulator that only knows `audio/x-wav` would throw on `createPlayer`, and sound would fail on the very first wrong-move effect or the background music. The lowercase `"audio/x-wav"` is the conventional spelling, so I am switching both the wrong-move player and the BGM player to it. Nothing else in their realize and prefetch path changes.

The run loop has a real behavioural gap. Inside the try there is an `if` branch that times the frame and, when `frameStartTime` is under 50 ms, sleeps the remainder. When that branch is not taken, the loop goes straight round again with no sleep at all. That is a busy loop that pins a CPU core whenever the guarded work is skipped, probably while paused or not yet ready. In a headless host it also starves the thread that delivers keys and taps. I am adding an `else` that sleeps the full 50 ms. That matches the frame budget the other branch already aims for and is the simplest fix consistent with the existing pacing. A wait/notify handshake would be more precise but would need wake-ups wired through every place that changes state.

The exception handling around the sleep already catches `Exception`, so an interrupt during the new sleep is handled the same way as before. It gets printed and the loop continues.

For tests, the loop fix and the names matter most when the game is driven from outside. A test should boot the MIDlet headless and wait for the canvas and the main menu. It should then tap the options, help and about buttons by their bounds and check that `menu.screen` goes to 2, 3 and 4 and back to 1 via home. It should check that the help panel scrolls and shows arrows without errors, and that keypad navigation moves `selected` as expected. Toggling sound should also be covered, so that creating the players with the lowercase type does not throw. The key helper waits on `pendingKey` returning to 0, and that only works reliably if the loop yields the CPU.